The single-team source list fragment on the game detail screen uses unclear one-letter methods (b, g, k) where the standard Fragment lifecycle and argument calls are expected. Because of this, the sources passed in when the fragment is created probably never reach it, and the list can fail to show. Tapping a source also opens playback through a launcher in the update package instead of the shared page-opening utility the rest of the app is moving to. The fragment should build, restore its sources, and open tapped sources reliably.

Right now newInstance hands its bundle to fragment.g(args), the class overrides b(Bundle) and calls super.b, and it uses k() wherever it needs a Context. None of these names match Fragment's setArguments, onCreate or getContext, so I doubt the framework calls b during creation. If it doesn't, the sources list read from ARG_SOURCE is never filled, and the loop that sets ui type 2 on each entry before the adapter is built works on a missing list. I'm switching to setArguments, onCreate and getContext, so the arguments are stored and read back by the normal lifecycle. The LinearLayoutManager gets its context from getContext() too.

DoubleTeamSourceFragment has the same calls and the same launcher code, so it changes in the same way, and its c() override is renamed to onDetach too. For opening a tapped source I'm dropping the launcher builder from the update package and using the Builder of PageOpener in the util package, which both source fragments will share. I still need to check which PageOpener setter should get the live URL and which the platform, because the names setName and setUrl don't clearly match live_url and plat. The guard that ignores ui type 0 stays as it is. The adapter already drops header clicks, and this is a second check.

A test should create the fragment through newInstance with a few GameRes items and check that onCreate restores them. It should check that a ui type 0 click opens nothing. It should also check that a non-zero click builds the opener with the right context, live URL and platform.